Passing a null value to the generic property update for a table row's RowIndex throws a NullPointerException instead of clearing the property. A null should reset the row index to unset, the same way it already works for string and enum properties, so callers can clear it safely.

In the RowIndex case of the parameter switch in UISapTableRow, the code hands setRowIndex a conditional that yields null when the value is null. setRowIndex takes an int, so that null is unboxed and throws a NullPointerException, which nothing here catches. The comment above the case even records this. The same pattern shows up in sibling components for colspan, index, height, width and the boolean flags, so I am fixing them all the same way.

I can't just make the setter accept Integer, because its int signature is probably public API used elsewhere. Instead, a null value clears the stored attribute directly with setAttribute(ATTRIBUTE.rowIndex, null). Anything else still goes through setRowIndex, with Integer taken as is and other values parsed from toString. So "7" still gives 7 and "x" still throws NumberFormatException. A test should check that null clears the attribute without throwing, that Integer and numeric strings set it, and that a bad string still throws.